Resource references in the dialog and fragment code are hard to read and inconsistent. Each file imports slices of the generated R class under its own aliases, such as DrawableIds, LayoutIds, StringIds, ViewResourceIds and ColorResources. A reader has to check the imports to learn what kind of resource an identifier is. We want these files to refer to resources in the usual Android form, so they read the same everywhere and are easier to search and maintain. Behaviour must not change.

Right now SelectedPaidByBottomDialog imports kerry.express.th.mobile.tracking.R.drawable as DrawableIds and R.layout as LayoutIds. It uses them in getLayoutId for item_detail_full and in selectRecipient and selectSender, which swap selected_background/unselected_background on rowOne and rowTwo and selected_icon/unselected_icon on trailingIcon and actionIcon. The same aliasing pattern appears in HandShakeCodDialogFragment, HandShakeETaxAddressFragment and HandShakeProfileFragment, with extra aliases for string, id and color. The aliases don't change behaviour, but they hide the resource type at the call site, and their names follow no single pattern. I'm replacing the aliased imports with a single import of kerry.express.th.mobile.tracking.R and writing R.layout.x, R.drawable.x, R.string.x, R.id.x and R.color.x inline. I considered standardising the alias names across files instead. I rejected it because the plain R.type form is what Android developers expect, and it needs no convention to remember.

Every resource name has to stay exactly the same. Only the qualifier changes, so the selection logic that decides which row and icon get the selected resource keeps its current assignments. I also need to check each touched file for a local symbol called R that the new import could clash with, and make sure no leftover reference to an alias survives, since that would fail compilation. The same cleanup probably applies to further files. No new tests are needed. A successful build, plus existing UI checks that the dialog shows the right selected state, should confirm nothing moved.